The rx.observer sources import RxJava types through short, unclear package names such as o6, p6, q6, s6, u6 and e7, not through the real io.reactivex.rxjava3 packages. These imports probably fail to resolve against the actual library. They should point at the standard RxJava 3 packages so the observer base classes compile against it.

This base class maps T to R and relays fusion upstream. It imports Observer, Disposable, Exceptions, RxJavaPlugins, DisposableHelper, QueueDisposable and QueueFuseable from packages named o6, p6, q6, e7, s6 and u6. Those names do not match RxJava 3's layout, and the library probably does not ship them, so the imports will not resolve. A sibling file in this package already imports CompositeException from io.reactivex.rxjava3.exceptions, so mixing the two naming schemes is inconsistent. The fix is to repoint each import at its proper package: core, disposables, exceptions, plugins, internal.disposables and operators. Note that QueueDisposable and QueueFuseable live in operators in 3.x, not in fuseable. Adding shim packages that alias the short names would be the other option, but it only hides the mismatch.

The class bodies stay as they are. The same imports need fixing in the lambda-style observer, which also uses Action and Consumer from functions, and in the two throwing-queue bases. The test here is that the module compiles against RxJava 3. Existing observer tests should also still pass, especially the ones covering fusion-mode negotiation.